Some names in the profile-editing screen are misleading. The parsed birth date is called "instants", though it holds year, month and day numbers. The result parameter is called "resultOK", though any result code can be passed. Rename them so readers aren't misled about what the values hold.

In ModifiedMyProfileActivity, the contact's birth string is split on dashes by TextFormatUtils.splitDateParts into an int array. That array is stored in birthInstants. The comment says "1990-05-01" is shown as "1990.5.1", so the array holds date parts, not instants. It should be named birthParts, to match splitDateParts and formatDateParts. finishWithResult takes an int called resultOK and passes it straight to setResult. The comment notes that DisplayMyProfileActivity reloads only on RESULT_OK. That implies other codes can arrive, so the name is wrong, and resultCode fits the usual Android term.

This is a pure rename, and behaviour does not change. The IModifiedMyProfileUI interface declares the same parameter name and its javadoc talks about "the given code", so it gets renamed too for consistency. Java doesn't require matching parameter names, but readers do. Callers pass positional arguments and are unaffected. No new test is needed beyond confirming the project still compiles and the birthday still displays as before.